The code in DpiStrategies that reads the built-in ByeDPI service catalog, and the code that reads user policy lists, uses local names that obscure what they hold. Entries with the "domain:" prefix go into a list called `promoted`, and entries with "full:" go into one called `nested`. A JSON list entry is held in a variable called `object0`. Those names say nothing about suffix versus exact matching, so readers have to trace each value into `DpiServiceDef` to work out its meaning. The locals should be named for what they hold, and behavior must not change at all.

Today the built-in service parser walks each service's "domains" array. Matchers starting with "domain:" have the prefix stripped and go into `promoted`. Matchers starting with "full:" go into `nested`. Anything else raises "Unsupported ByeDPI domain matcher". It then requires that every host passes `validHost()` and that the combined count is in 1..MAX_LIST_DOMAINS, and passes the lists on as `suffixes = promoted, exact = nested`. That named-argument call is the only place that tells you what the lists mean. "Promoted" and "nested" suggest some ranking or hierarchy that does not exist. I'll rename them `suffixes` and `exact` so they match the `DpiServiceDef` parameters, and the call becomes `suffixes = suffixes, exact = exact`.

In the policy list loop, `object0` holds the JSONObject at each position, up to `minOf(lists.length(), MAX_LISTS)`. The name reads like a placeholder, so I'll call it `entry`. Every use inside the `runCatching` block changes with it: the key lookup, "domains", "probe_url" and the optional "name". A local `suffixes` already exists in that block, but it lives in a different function scope from the builtin one, so nothing shadows or clashes. I'm deliberately changing only names: every JSON key string, validation check, bound, error message and control flow stays exactly as it is. That keeps the change trivially reviewable and apart from any behavior work.

Since these are function-local variables, no other file should need to change. It's still worth a quick search to confirm nothing reflects on them. Existing tests of catalog parsing should pass unchanged. If coverage is thin, a useful test would parse a service with one "domain:" and one "full:" matcher and check that each lands in the right `DpiServiceDef` field. That pins down the mapping the new names now state outright, and a swap would be caught.